The seek path in DispatchAdapter depends on our own frame-rate types from the `seek` package, FrameRateListener and FrameRateConfig. Media3's extractor already provides an equivalent for mapping a time to a sample index during binary-search seeking. We want the adapter to plug into that standard seeking hook instead of our homegrown interface, so it works directly with Media3's FLAC stream metadata. The mapping must behave as before: scale microseconds by the rate and clamp the result to the valid index range.

Today DispatchAdapter implements FrameRateListener. Its getFrameIndex casts payload to FrameRateConfig and returns timestamp * rate / 1000000, constrained with Util.constrainValue to the range 0 to frameCount - 1. That is the same calculation Media3 expects from BinarySearchSeeker.SeekTimestampConverter.timeUsToTargetTime when the seeker searches FLAC frames by sample number. So the homegrown interface adds nothing and keeps us tied to the `seek` package.

My plan is to replace FrameRateListener in the implements list with BinarySearchSeeker.SeekTimestampConverter. I will rename the override to timeUsToTargetTime and cast payload to FlacStreamMetadata, using its sampleRate and totalSamples where rate and frameCount were used. The arithmetic and the clamp stay the same, and so does the comment's example: 2,500,000 µs at rate 30 gives 75, which clamps to 49 when the count is 50. I considered keeping FrameRateListener and adding a bridge, but DispatchAdapter is already a multi-interface dispatcher keyed on kind. Implementing the Media3 interface directly is simpler. The seek imports go and the two Media3 extractor imports come in. A related Java adapter is dropping its PlayGeofencingClient helper calls in favour of invoking the continuation directly, so the cleanup seems to extend beyond this file.

The edge cases are these. Timestamps before zero clamp to 0. A value past the end clamps to totalSamples - 1. totalSamples could be zero or unknown for some FLAC streams, and then the upper bound would be -1 and the result would need a look. The multiplication could overflow for very large timestamps. Every place that builds a DispatchAdapter for this kind must now pass a FlacStreamMetadata, or the cast fails, so I will check the call sites. A test should pin down the comment's example, a negative timestamp, and an in-range value.